Several click and dialog handlers start a case by reading a static value from some activity or service into a local variable, such as ContactCreationActivity.NO_ID, MainActivity.INITIAL_STATE, BluetoothServiceEngine.serviceRunning, AlarmSelectionActivity.DEFAULT_INT or RecordPasswordActivityCreation.defaultValue, and then never use it. These dead reads make the handlers harder to follow, suggest a dependency that does not exist, and keep unneeded imports and companion constants around. Remove them across the listeners without changing what any click actually does.

In the view click listener, several switch cases begin with a local that takes a static field and is never read again. Case 3 reads ContactCreationActivity.NO_ID, case 7 reads MainActivity.INITIAL_STATE, case 9 reads BluetoothServiceEngine.serviceRunning, case 14 reads AlarmSelectionActivity.DEFAULT_INT, and the default branch reads RecordPasswordActivityCreation.defaultValue. Each case then carries on with its real work: the view model call, showing the debug dialog, the START_OR_STOP action, finishing before MainActivity starts, or the mDialogsManager check. The same pattern shows up in the dismiss listeners, the action click listener, the state observer and the result callback. None of these values feeds a branch, so each read looks like a guard but guards nothing.

The fix is to delete the locals, not to wire them into the logic. The comments around each case already describe behaviour that ignores these values, so making them matter would change behaviour nobody asked for. One point needs care. If a static field is a real Java static and not a compile-time constant, reading it triggers class initialisation. I still need to check that nothing depends on that side effect. BluetoothServiceEngine.serviceRunning is the likeliest to be a mutable static, but reading a field does not set it, so dropping the read should be fine.

Other changes follow from this. The BluetoothServiceEngine import in this file becomes unused. The other imports stay because the classes are still referenced elsewhere in the file. LegalsActivity's companion NO_ID has no readers left, so it can go. The remaining constants, such as DEFAULT_VALUE and INITIAL_STATE, need a usage search before I remove them. Tests should confirm that each affected case still does the same thing: it still throws for the uninitialised property, still starts the same intents with the same flags, and still only logs on dismiss failure.